The `AodSettingsKt` class is split in two: a compiled half holding the members whose callers build, and a pending half holding the rest. Many `textStyle*` composable singletons still sit in the pending half, although the lambda kinds they wrap are already built. Those kinds are `ScreenContentRenderer`, `ToolbarActionContent`, `SettingsSectionContent` and `SettingsDialogContent`. As a result these singletons are left out of the build for no good reason, and the pending file looks larger than it is. They should live in the compiled half, with each declaration existing in exactly one place.

This pending half of `AodSettingsKt` currently declares a long run of `ComposableLambda` constants. Each is built with `ComposableLambdaKt.composableLambdaInstance(key, false, new Composer.Block(...))` around a small renderer object picked by an integer index. Some wrap `SettingsScreenContent2`. The others wrap `ScreenContentRenderer` (indices 15 to 23), `ToolbarActionContent` (3 and 15), `SettingsSectionContent` (11 to 14 and 22 to 24) or `SettingsDialogContent` (11). The compiled half already holds `textStyleG`, `textStyleX` and `textStyleF`. Its header comment says it keeps only members whose callers compile and that everything else stays in the pending file.

The problem is that the second group has no reason to stay pending. The renderer kinds they construct already compile. As far as I can tell, nothing reads these constants, so no unbuilt caller holds them back either. Leaving them out means the compiled class is missing fields it could carry. It also makes the pending file look like it holds more unfinished work than it really does.

I relocate the declarations that wrap those built kinds: H, I, K, N, O, Q, R, T, U, W, Y, Bold, Center, CenterBold, Muted, Subtitle, Caption, Label and Hint. Each keeps its exact composable key, its `false` tracking flag and its renderer index, because the key is what identifies the lambda to the composer. I could instead copy them across and delete them later, but then the same static field would exist in two classes with one name. That split only stays coherent if each member lives in exactly one place. I also extend the header comment in the compiled half so it says it now holds the `textStyle*` singletons over built kinds, and notes that nothing reads them. Otherwise a later reader would take the comment's original rule, that only members with compiling callers belong here, and conclude these fields were misplaced.

I leave the `SettingsScreenContent2`-backed entries where they are for now: J, L, M, P, S, V, Z, BoldSmall and MutedSmall. `textStyleX` already wraps `SettingsScreenContent2` in the compiled half, so whether these can follow needs its own look at their indices and any readers. I don't want to fold that question into this move. The static fields above the lambdas (`ONE_DEFAULT_PARAM`, `noOpTouchHandler`, `emptyModifierHolder`) and the shared empty arrays below them stay as they are.

There are a few things to check by hand. Every relocated declaration must appear once in the compiled half with byte-identical arguments, and none may be left in the pending file. The compiled half's visible additions stop at `textStyleMuted`. I still need to confirm that Subtitle, Caption, Label and Hint land there too, with keys 471559080, 1257532687, 123173766 and 798004651. The compiled half also needs imports for `ToolbarActionContent`, `SettingsSectionContent` and `SettingsDialogContent` if it does not already have them. I should also search for any pending code that refers to these names unqualified. Such code would now need to reach them through the compiled class.

For verification, the compiled half should build with the new fields. A simple check should assert that each moved `textStyle*` field is non-null and has the expected key. It should also confirm that no name is declared in both halves, so a duplicate or a dropped declaration shows up immediately.